When the daily word opens, the credits it shows come from whatever the app already holds about the player, not from the server. Credits the player gained on the server since then do not show up and cannot be spent there, for example on removing a letter. The daily word should show the player's current server balance when it opens. Spending credits on a removed letter should take them off that balance, both on the server and on screen, so the count the player sees is the one they really have.

When the daily word loads, `DailyViewModel` fetches the player with `playerInteractor.getMe()` and then calls `updateCredits()`. That call probably answers from a locally kept copy of the player, so a balance changed on the server after the player was first loaded never reaches this screen. `getMe` already takes a flag, so the fix I have in mind is to call `getMe(true)` here. I read the flag as "refresh from the server", but I still need to confirm in `PlayerInteractor` that `true` really forces a fetch and also updates the stored copy, so other screens see the same number.

I prefer a refresh on screen load over pushing balance updates to the client because it changes one line. The daily word is also exactly where credits get spent. The cost is one network round trip on each load. If that fetch fails, `getOrThrow` behaves as before, so offline behaviour stays as it is today.

To test this, I'll extend the existing unknown-word test rather than write a new one, since it already opens the daily word. Before opening the screen, the test player gets 90 credits directly on the server. The test helper needs a call to add credits and a call to read them back. The read is a GET, so the helper's request method has to accept a null body. The test then checks that 90 appears on screen, clicks the remove-letter button on the `MotusInput`, and waits until the server reports 80 and the screen shows 80. That pins down both the displayed balance and the server-side deduction.